When a turtle tile entity reloads its saved NBT, such as after the block is renamed through a CustomName tag, it loses any custom data that other code stored in the tile's Forge persistent data. That data should survive the reload, so that mods and features keeping per-turtle data do not lose it.

In the save/break test, the turtle is written with func_189515_b. CustomName is then set on that tag, and the tag is read back through func_230337_a_. Data put into getTileData(), such as an owner string and a visit count, is probably dropped somewhere along that path. The write or the read in TileTurtleSC may skip the Forge "ForgeData" handling, likely because it overrides the method without calling super. I still need to check both methods in TileTurtleSC to find which side loses it.

I would rather route the data through the superclass calls than copy the tile-data compound by hand. That keeps the standard tag layout and also carries any other base fields. The test should put a string and an int into getTileData(), save and reload the tile, and check that both values come back exactly. It should also keep the existing inventory checks that follow, to show that nothing else regresses.